ChatMenuAction no longer fits the drawer's click-handler contract, which now passes the drawer's own item type. Its card-selection call also no longer matches the callback type `selectCard` expects. It should compile against both again and keep its behaviour: start selection for a different pan, otherwise report it current.

ChatMenuAction implements app.drawer.ItemClickHandler. That interface's onItemClick now takes draweritems.AdapterItem, but this class still imports menuitem.AdapterItem, so its override no longer matches. I switch the import to draweritems.AdapterItem. I don't use the adapter package's AdapterItem, which is a different choice-list type. ActionHandler makes the same move to onItemClick with draweritems.AdapterItem, so the two handlers stay consistent.

The second point is the `selectCard(activity, false, pan, DispatchLambda(5))` call. Passing the DispatchLambda object directly probably no longer fits selectCard's callback parameter type. I wrap it in a trailing lambda that forwards the result to `DispatchLambda(5)`. One consequence: a new DispatchLambda is now built on each callback rather than once at call time. That should be harmless if it holds no state, but it needs a look.

The return contract stays as it is. It returns false after starting selection when pan differs from appCTx.currentPan, and true when pan is already current. A test should pin down three things: the false result when pan differs, that selectCard is skipped when pan is already current, and that the callback's argument reaches dispatch kind 5 unchanged.